The suspend-function continuation classes across the middleware code use a scatter of inconsistent names for their base class, parameter type and debug annotation. These names differ from file to file and do not line up with the Kotlin coroutine runtime. The state-machine classes should all extend the standard runtime continuation types and carry the standard debug metadata annotation. That way they are consistent and match what the coroutine machinery and debugging tools expect.

Right now SetOrderOperationContinuation extends ContinuationFrame, takes a SuspendContinuation in its constructor, and is annotated with CoroutineDebugInfo. Its sibling classes do the same kind of thing with other names: BaseContinuation, SuspendFrame, Resumable, SuspendCallback, ContinuationHandle, CoroutineMetadata and SuspendDebugInfo. The shape is the same everywhere. There is a label or flags field, a result field, a captured middleware reference, and a constructor that passes the caller's continuation up to super. The only problem is that each file names these roles differently. I plan to move every one of them onto kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and DebugMetadata. I will not pick one of the existing local names as the shared one, because the runtime types are what the coroutine machinery actually resumes against.

The annotation keys c, f, l and m already match DebugMetadata here, so for this file I only need to rename the annotation, the base class and the constructor's continuation type, and add the imports. The line array stays as it is: 82, 83, 91, 95, 100, 101, 104. Other files need more care. GetMainInfoContinuation uses the longer key names, and a few constructors pass the continuation to super without a cast. Before touching those, I should check whether the old wrapper types are still referenced anywhere once everything is converted. A useful check is that each class compiles against ContinuationImpl and that the annotation still names the right m and l values.